The DNS resolver's field and parameter names describe something other than what they hold, which makes the fallback and error-reporting logic hard to follow. DnsResponse has a "ttl" field that actually holds an HTTP status code and a "defaultTtl" field that holds an error code. The boolean passed down the resolve chain as "amProbe" or "useDoh" really just picks http over https. Per-answer fields called "expireTime" and "startTime" hold a minimum TTL and an elapsed duration. Please rename these so each name says what it holds, with no change in behaviour.

The resolver stores the HTTP response code in `DnsResponse.ttl`. `resolveHttpUrl` assigns `connection.getResponseCode()` to it, and `resolveDohParallel` copies each answer's `statusCode` into it. `defaultTtl` receives `errorCodeOf(e)` or an answer's negative `errorCode`. All the fallback decisions in `resolveWithFallback` and `resolveAcrossServers` then test `ttl <= 0` or `ttl == 0`. Those tests read as "the record has expired" when they really mean "no server answered successfully". Downstream code has the same problem: `DnsResolveTask` falls back from `ttl` to `defaultTtl` and hands the result to `ExpiryTimer` as a "ttl". The Javadoc on `scheduleExpiry` already has to explain that this value does not affect the delay. I want `statusCode` and `errorCode` on `DnsResponse`, with `ExpiryTimer` and `DnsResolveTask` renamed to match.

The boolean threaded through the resolve chain is worse, because it carries two names. It is `amProbe` in `resolveWithFallback`, `resolveAcrossServers`, `resolveHttpUrl` and `buildHttpDnsUrl`, and `useDoh` in `resolveDohParallel` and `buildDohRequest`. In every place its only effect is to choose the scheme: `buildDohRequest` does `useDoh ? "http" : "https"`, and `buildHttpDnsUrl` appends "http" when it is true. Calling it `useDoh` is actively misleading, since `true` turns off https. I'll name it `plainHttp` everywhere. `amProbeInt` inside `buildHttpDnsUrl` is a separate value that is computed on its own, so I leave it alone. In the same spirit, `isFirstAttemp` becomes `isFirstAttempt`, and the three `skipAmTag` locals become `isAmTag`, because the flag marks that the key is the am-tag header whose values are joined, not skipped.

On `DnsAnswer`, `expireTime` is filled from the second element of the pair returned by `parseDohResponse`. `DnsResolveTask` takes the smallest of these across answers as the record's TTL, so `minTtl` fits. `startTime` is overwritten in `DnsQueryCallback` with `System.currentTimeMillis() - this.startTime`, and a comment there admits it is reused. Renaming it to `durationMillis` lets that comment go, and `DnsResolveTask` then assigns `durationMillis` to `durationMillis`.

The alternative would be to fix the comments and keep the fields. But the names are public fields read from several classes, so every reader would keep tripping on them. Doing all the renames at once keeps the change mechanical. The other classes that must follow are `DnsResponse`, `DnsResolveTask`, `DnsQueryCallback` and `ExpiryTimer`. I'll still search for any other readers of `ttl`, `defaultTtl`, `expireTime` or `startTime` on these types. While I'm here I'll tidy a few things without changing meaning:
- drop the unused `backUpDnsResponse` local
- use `HttpURLConnection.HTTP_OK` for the literal 200
- compare `Logger.level` to `Log.DEBUG` (which is 3) and import `android.util.Log`
- return the parsed int directly in `errorCodeOf`
- drop the `.clone()` on `toArray()`, since `Base64.encodeToString` only reads the array
- drop the `(CharSequence)` cast on `DnsName.from`; I need to confirm it still resolves to an overload with the same behaviour

Elsewhere, `SvcMetaTask` has a stray `getClass()` call and `DnsConfig.ConfigSource` has a redundant constructor, both of which can go.

The edge cases are about keeping every comparison exact. The `<= 0` tests in `resolveWithFallback` and the `== 0` tests in `resolveAcrossServers` and `resolveDohParallel` must stay as they are, only pointed at `statusCode`. The retry counter logic and message 20 are untouched. `DnsResolveTask` still starts at -1 when there is no response.

Tests should pin behaviour, not names:
- `buildDohRequest` with `plainHttp` true produces an http URL, and false produces https; likewise for `buildHttpDnsUrl`
- `resolveWithFallback` tries the backup domains when the main response is null or has a non-positive `statusCode`
- `errorCodeOf` still parses a status out of a "response: 401 Unauthorized" style message
- the base64 `dns` query parameter is unchanged for a given domain